Searching the old work plan list breaks when the search text contains characters such as spaces, ampersands or non-ASCII (for example Chinese) text, because the text goes into the request URL as typed. Search should send the keyword so the server receives exactly what the user entered.

In startSearch, the code clears setStrat, sets page_index back to 1 and stores editcon in searchCon. It then appends editcon unchanged to the GET URL after the paging parameters. Whatever the search view passes is spliced into the query string raw. A stray & or = in the user's text would split or corrupt the query, and spaces or Chinese characters reach Volley unescaped. The editcon value probably already carries a "&keyword=" prefix from the search view, since it is appended directly. That needs a check.

My fix is to strip any "&keyword=" prefix, run the remaining text through Uri.encode, and rebuild "&keyword=" plus the encoded value. I reassign editcon so both searchCon and the immediate request use the encoded form. Later paging requests that reuse searchCon then stay consistent. Doing this at the call site rather than in the search view matches how the sign list, attendance and statistics screens handle it. A test should search for text containing a space, an ampersand and Chinese characters, and confirm that the query carries one keyword parameter with the value intact.